The avatar and headwear settings screen, like other screens that talk to the server, drives its background work through a Task class whose calls have one- or two-letter names: a, b, d, f and b_3. Reading or changing this code means guessing which call chains a callback, which waits for a group of requests, which reads the result and which executor is the UI thread. Mistakes are easy and review is slow. The wanted outcome is code that reads plainly through descriptive Task calls, with exactly the same behaviour: the same threads, the same dialogs and the same toasts.

Today this screen chains every request through Task with names that say nothing. The list of requests that starts the page is joined with the static Task.d, and a callback that dismisses the loading dialog is attached with .a. initWear, upLoadHead and setHeadWear each call .a with a ResultCallback and pass Task.b_3 as the executor. Inside each callback the result is read with task.f(). The picture-upload path starts its work with the static Task.a(Callable). The nested updateUserInfo step uses .b with a Continuation that returns a Task. The letters give no hint of the roles, and a and b are overloaded across static and instance forms.

From how each is used, I read the mapping like this. Static a taking a Callable runs work in the background, so it becomes callInBackground. Instance a taking a callback and an executor is a plain continuation, so it becomes continueWith. b takes a Continuation that returns a Task, so it becomes continueWithTask. d joins a list of tasks, so it becomes whenAll. f reads the result, so it becomes getResult. b_3 is the executor every UI callback runs on, so it becomes UI_THREAD_EXECUTOR. PersonSpacePageActivity already calls task.getResult() next to .a(...), so at least that name is in use on Task. I still need to check that Task declares every other name with a matching signature before I touch call sites, because a wrong overload would compile into a different threading path.

I am only renaming, one name for one name. I am not rewriting these chains in another async style, such as plain callbacks or a different library. That would change timing and error handling on screens I cannot fully test, and the goal is readability with identical behaviour. Keeping each name a one-to-one match also keeps the work easy to review. Each call site keeps its arguments, its executor and its callback body, and only the identifiers change.

This has to happen across the project, not just on this screen. RemoteApi wraps every request in the static Task.a, so each of those becomes callInBackground. PersonSpacePageActivity, WebViewActivity and any other callers of .a, .b, .f or b_3 move the same way. I will search for each short name on Task and on Task references, including continuations typed as Continuation rather than ResultCallback, as in WebViewActivity's bindParent call. A missed site either fails to compile, which is easy to spot, or, if the old names stay on Task, lingers unnoticed. So the search needs to be thorough.

A few edge cases need care. The nested updateUserInfo continuation returns null from a method typed to return a Task. The rename leaves that as it is and makes no claim about it. The null checks on task and on task.getResult() stay in the same places. The callbacks must still run on the UI-thread executor, because they dismiss dialogs, show toasts and update hd_iv. The joined callback after whenAll must still fire only once every request in the list has finished.

A test should confirm that behaviour is unchanged. After initWear, upLoadHead and setHeadWear complete, the callback should run on the main thread and dismiss the loading dialog. A code of 1 should lead to task(...), the success toast or the headwear update, and any other code should show the server msg. The loading dialog on this page should close only after all the initial requests have settled. The upload path should still do its file work in the background before upLoadHead runs.